The URL builder for the device login endpoint, `oauth2/login/device/{deviceId}`, is written against opaque types and helpers: `c0_2`, `b_2.q`, and `k().f`. From the code alone you cannot tell what it calls or why. It should be written directly against Ktor's URL-building API, so the path encoding and query parameters can be read at a glance. The URL it produces must not change.

Today DeviceLoginUrl is a function of two `c0_2` values. It passes the string deviceId through `b_2.q` and joins the result into the `oauth2/login/device/` path via `e0_2.i`. It then appends client_id (as decimal text), response_type, redirect_uri, state and scope through `url.k().f`. The names don't say what they are, but their use matches Ktor's URLBuilder, `encodeURLPathPart`, and `parameters.append`. So I'll change the function type and parameter types to `URLBuilder`, encode deviceId with `encodeURLPathPart()`, and append parameters through `url.parameters`. I'll keep `e0_2.i` for the path, because what it does is still unclear and the other URL classes keep calling it.

The sibling builders need the same treatment so they stay consistent: DeviceUrl, DeviceRemoveUrl, SocialLoginTokenUrl, SocialCodeLoginUrl, OAuthUserUrl, ResendConfirmationUrl and PhoneLoginRequestUrl. Callers that build these lambdas probably need a look as well. The parameter order must stay exactly as it is, and deviceId must stay a String that is not converted. A test should build the URL with a deviceId that contains characters needing escapes, such as a slash or a space, and clientId 3. It should check the encoded path segment, that client_id is "3", and the order of the five query parameters.